Three server loads that fill the local database are broken. The personal health record load asks for the districts resource instead of the user's health record. The emergency contact sync treats the whole server answer as a list, but the server wraps the contacts in a data object under emecontactList, as the contact screen already reads them, so parsing fails. The certified-volunteer location load has to accept the raw response body it now gets, while keeping its existing toast on bad data. Each should store the right records so offline screens show correct information.

Right now loadUserHeal sends its GET to Conts.infoallEntity("districts"). That is plainly the wrong resource for personal health data, so whatever it stores is not a health record. The fix is to point it at "healthrecord". The success handling after the request can stay as it is.

The location load calls showlocatfive through RetrofitFactory.normalTrans and subscribes with an Observer<String>, then parses the string into Location rows and saves them. That observer now has to receive a ResponseBody, so the API declaration for showlocatfive probably changes along with it, and I still need to check that it matches. I read the text with body.string() inside the existing try block. That call can throw IOException, so I catch it together with JSONException and show the same "返回数据格式异常" toast. The save still runs only after parsing succeeds, so a failed read leaves the location table alone, just as a parse failure does now. The log of the raw string moves inside the try because the string only exists there. body.string() consumes the body, so it must be read exactly once. I keep both Log.i calls plus the parse.

For emergency contacts, the handler currently runs JSON.parseArray on the whole answer. That does not match the envelope the contact screens expect: a top-level object whose data holds emecontactList. I parse the answer as an object, take data, and parse its emecontactList into Emercontact. I could parse the whole envelope into a typed bean instead, but one small read of the same path keeps this consistent with UserEmeContact and needs no new type. When data is absent I use an empty list. Because dBsaveEmecon replaces every stored contact, this clears the local table, which fits "the user has no contacts". I still need to look at what happens when data exists but has no emecontactList. parseArray on a null string may return null, and the size log would then fail. An answer that is not JSON at all still throws from parseObject, as before.

A test should do three things. First, feed the contact handler an envelope with two contacts and check that both are stored. Second, feed an envelope without data and check that the stored list ends up empty. Third, for locations, give a well-formed body and confirm the rows are saved, then give a malformed body and confirm the toast appears and existing rows are untouched.